The profile-editing fragments each hook into back handling through differently named overrides for the same two ideas: whether the screen handles back, and what back does. The verify-password screen should follow the single shared convention and get its view-model dependencies the same way as its siblings. When it is hosted by the contact information activity, a back press should return to the contact information screen. That does not work reliably today, because the host check compares names instead of checking the activity's type. The screen should keep every other behaviour it has now.

VerifyPasswordFragment overrides the isContactInformationFlow property and onBackNavigated. Its siblings do the same job under other names: isBackNavigationAllowed with onBackNavigation, shouldShowBackButton with onCancelClicked, isInContactActivity with onNavigateBack. BaseFragment2 is being unified on one pair, handlesBackPress() and handleBack(). So I rename both overrides here and keep the navigation to R.id.contactInformation. The view model also stops taking dataRepository and takes the shared dependencies object, as the other fragments' view models do.

The host check compares requireActivity().localClassName with ContactInformationActivity's fully qualified name. localClassName drops the application package prefix, so the two strings probably never match and back handling is never turned on. An `is ContactInformationActivity` check avoids string comparison altogether. I'd rather use that than try to rebuild the expected string. The noun for the subheading still decides the host by comparing simpleName. That works, so I leave it alone and only switch the deprecated toLowerCase() to lowercase(). In the text watcher, passwordEntered is updated through a call named n(...), and it's unclear what that helper adds. Setting passwordEntered.value directly is plain, and the watcher runs on the main thread anyway.

Other fragments need the same overrides renamed, and the base class and each view model constructor have to accept dependencies. Whoever consumes handlesBackPress in the base still needs a look, to confirm that true means "call handleBack".

A test should check three things. Under ContactInformationActivity, handlesBackPress is true and back navigates to contactInformation. Under any other host it is false. The submit button enables only once the field holds at least one character.